Resource references are spread across many small holder classes such as ResString, ResId, ResLayout, ResMenu, PluralRes and ColorAttrs. Naming is inconsistent: some screens use StringRes and IdRes, others ResString and ResId. It is hard to tell where an identifier comes from, and every new screen needs a pile of imports. The filter screen and the other fragments should reach strings, ids, layouts, menus, plurals and attributes through the one standard resource class that Android code normally uses. On-screen text, layouts and click behaviour must stay exactly as they are.

Right now the search filter fragment imports six holder classes from app.res. onCreateView inflates ResLayout.fragment_search_filter. onViewCreated finds the toolbar, apply button and the shared-by, shared-in and date rows through ResId. The hint text is set to ResString.filter_hint_all or ResString.filter_hint_date_only depending on shouldShowSharedWorkspace(). The date picker's header colour comes from ColorAttrs.date_picker_header. The shared-by count uses PluralRes.shared_by_members_count in binder search and ResString.shared_by_count otherwise. The options menu is inflated from ResMenu.menu_search_filter. The logic is fine. The trouble is only where each identifier lives. Other screens, such as the meet-flow edit fragment, the conversation settings fragment and the select-signers fragment, use a second family of holders (StringRes, IdRes, LayoutRes, MenuRes, ColorRes, DrawableRes, DimenIds). So there are two names for the same kind of thing.

I'll move everything to app.res.R and its nested groups: R.layout, R.id, R.string, R.menu, R.plurals and R.attr. I won't add yet another shared holder or alias the old ones to each other. A wrapper would only keep the split going. R is the convention readers already expect, and one import replaces six. Resource names stay the same, so each reference is a mechanical swap of the prefix. The one thing I have to get right is picking the nested group that matches the old holder's kind. ColorAttrs becomes R.attr, not a colour resource, because ColorUtils.getColor(requireContext(), …, 0) resolves a theme attribute. PluralRes becomes R.plurals, because AppContext.getQuantityString expects a plurals id.

Behaviour should not move at all. The hint, the none-texts written by resetFilters and by the restore path, the date-range picker buttons and title, and the shared-in and shared-by count strings all keep their current names and arguments. The branching on isBinderSearch() and shouldShowSharedWorkspace() stays as it is.

The spot to be careful with is the id comparisons. onClick compares v.getId() against the layout ids in an if/else chain, and onOptionsItemSelected does the same with menu_clear. If R.id fields are not compile-time constants, which is probably the case in a library module, a switch would not compile. I'll keep the if/else form and not tidy it into a switch. Non-resource imports like BinderFeature and FeatureFlags in the other files stay. They are not part of this.

The other fragments get the same treatment in the same pass. That means the meet-flow dialogs and RSVP toast, the conversation settings bots row, archive button and alerts, and the select-signers menu. Beyond those, every remaining user of the old holder classes still needs a look. Only once nothing references them can the holders be deleted, and I'll check that with a project-wide search rather than assume it. I also need to confirm that every name used here actually exists under the matching R group. For example, date_picker_header must be declared as an attribute and shared_by_members_count as plurals. A mismatch shows up at compile time, which is the main safety net.

Beyond a clean build, tests should pin down what a user sees. The hint shows the all-filters text when shared workspace is on and the date-only text when it is off. The shared-by and shared-in rows are hidden in the right cases. The clear action restores the none-texts, including the binder variant for shared-by. Clicking each row and the apply button still routes to the right handler. Selecting several members shows the plural string in binder search and the count string otherwise.